Once the app has stopped with a readiness poll still queued, pending popups stop appearing. A poll posted to an app that has since stopped never runs, and later launches then never poll again. A new app instance should resume polling so queued popup actions still run when ready.

Right now `poll()` guards against double-scheduling with a static boolean `polling`. It sets the flag before posting a runnable to `Gdx.app`, and once it is posted, only that runnable clears it. If the app stops before the posted runnable executes, the runnable is dropped and `polling` stays true for the rest of the process. Because the field is static, a later app instance calling `poll()` hits the early return, and pending actions never drain. A reset hook on shutdown would be one fix, but it depends on lifecycle calls reaching this class. A simpler route is to remember which `Application` owns the outstanding poll. If `Gdx.app` differs, the old poll is presumed dead and a new one is posted.

The `Gdx.app == null` path has to keep behaving as before: record null and fall through rather than return. When both are null, the `else if (polling != null)` check keeps it falling through too. A test should simulate one app posting a poll without running it, then swap in a second app and confirm that `poll()` posts again and the pending actions run.